When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the home screen (or the "My Subject" screen when the app was opened for it) is stacked again on top of the restored one. The user then has to press back extra times, and the back-stack count that marks "only home is showing" is thrown off. A recreated screen should show exactly what it showed before, with no duplicate screens.

In onCreate, MainActivity always calls loadFrag with a new HomeFragment or SearchFragment, depending on the include_semester preference. It also calls loadFrag with a new MySubjectFragment when the intent carries showmy_subject set to true. Every one of these calls puts the fragment on the back stack. On recreation, the FragmentManager already restores the saved fragments and back stack, so a second copy is pushed each time. The comment says onKeyDown treats a back-stack count of 1 as "home only", so the extra entries break that check too. The intent extra is still there on recreation, which means the MySubject screen would be duplicated the same way.

The fix I'll make is to run each loadFrag call only when savedInstanceState is null. I won't try to find and replace existing fragments, because the framework already restores them correctly. The toolbar title and changeNavItemBG calls stay outside the guard, since views are rebuilt on recreation and need that state set again. Those calls set the home or MySubject title, which may not match a fragment the user navigated to later; that probably still needs a look. A test should recreate the activity and check that the back-stack count is unchanged, both for the plain home start and for a start with showmy_subject.